The chronicle (timeline) screen no longer lines up with the shared code it depends on. Account ID helpers, screen navigation, the profile screen's argument factory and the timeline view-mode enum have all been renamed or moved elsewhere in the app. This screen still uses the old names, so it does not build. Other screens such as the friends list and the login flow are being brought in line too. Please update the chronicle screen so it builds against the current APIs and behaves the same as before: it opens settings, profile and compare screens, and it remembers the chosen timeline view across launches.

Right now `ChronicleFragment` imports `AccountIdUtils` from the `util.accounts` package. It moves between screens with `getNavigator().navigate(...)` in three places: the settings menu item, `onPlayerClick`, and the compare action. It builds profile arguments with `ProfileFragment.newArguments`. It also saves and reads the timeline view mode through `ChronicleViewType.key`. Each of these is a dependency on an older name. The neighbouring code has moved to `util.account`, `getRouter().showScreen(...)`, `ProfileFragment.createArguments` and a `value` field on the enum. The friends-list click listener and the login fragment already follow that pattern, so this fragment should use the same names and nothing else.

I want to keep this a pure rename. I could wrap the old calls in a local helper or keep a compatibility shim, but that would leave two ways to navigate in the code base. The other screens are switching outright, so I will too. The screen constants stay unchanged: `ACTION_CHRONICLE_SETTINGS`, `ACTION_PROFILE` and `ACTION_COMPARE`. The argument payloads stay unchanged as well: `ChronicleSettingsFragment.newArguments(accountIds, accountListType)` and the compare `args`. The analytics calls around them are not affected.

The part that needs the most care is the view-mode preference. The key `"KEY_CHRONICAL_VIEW"` stays the same. What gets written changes from `viewMode.key` to `viewMode.value`, and the default when nothing is saved becomes `ChronicleViewType.REGULAR.value`. The string is read back through `ChronicleViewType.fromString`. I need to confirm that `fromString` matches on `value`. I also need to confirm that `value` holds the same strings `key` used to hold. If it does not, users who already saved a view mode could silently fall back to the regular view. The toggle in `onOptionsItemSelected` sets `ChronicleViewType.REGULAR` in one branch and then calls `updateMenu()`; I'm not touching that logic.

Beyond this file, whichever other code still calls `getNavigator()` or `ProfileFragment.newArguments`, or imports `util.accounts.AccountIdUtils`, probably needs the same treatment. A project-wide search is worth doing. Tests should cover three things. First, that saving and then loading the view mode returns the same `ChronicleViewType`, including the default when no preference exists. Second, that the settings menu item, a player click and the compare action each ask the router for the expected screen with the expected arguments. Third, that a profile opened from the timeline receives the right account ID and nickname.